ProfileServiceFactory and its sibling source factories implement the cryptic interface d_2 and take an a_2<BankApi>. Those names say nothing, and they keep the factories from plugging into the standard dependency-injection wiring. The factories should use the standard factory and provider types. Behaviour must stay as it is.

Right now ProfileServiceFactory implements rt.d_2<DeleteRequestSource>. Its constructor and its static create method take a Wt.a_2<BankApi> and store it in a field. Per its doc comment, each get() asks that provider for a BankApi and wraps it in a new DeleteRequestSource, never shared. The problem is only in the types. d_2 and a_2 are unclear names, and they stand where Dagger's Factory and javax.inject Provider belong. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). get() can keep the same body, since a Provider also exposes get().

The same edit has to go into every sibling factory that takes a BankApi provider, including DownloadSourceFactory, DateSourceFactory, ShopServiceFactory and ConfigSourceFactory. Callers that pass a_2 instances into create() probably need a look too. A test should check that two get() calls return distinct DeleteRequestSource instances, and that each call asks the provider again.